Several classes, including the store product holder, call their string checks, argument guards and toString builder through short names like `h.a`, `g.a` and `c.a(...).a(...)`. Readers cannot tell what these calls do. I want each call site to use the library's full, self-describing API. Behaviour must stay the same: the same inputs are rejected and the same fields are printed. The code should be readable and maintainable without guessing.

The `ProductDetails` constructor guards each of its four arguments with `g.a(!h.a(x))`. `toString` builds its output with `c.a(this)`, chains `.a(name, value)` for `productId`, `type`, `price` and `priceCurrencyCode`, and ends with `toString()`. From how they are used, `h.a` probably tests for null or empty, `g.a` probably rejects a false condition, and `c.a` probably starts a toString helper. That matches Guava's `Strings.isNullOrEmpty`, `Preconditions.checkArgument` and `MoreObjects.toStringHelper` with `.add`. I'll switch to those names. I could wrap the calls in local helper methods instead, but that only hides the unclear names rather than removing them.

The same short imports appear elsewhere:
- `InteractionManager` uses `h.a` for its empty-script check, and `AnalyticsTracker` uses it for its empty-name checks.
- `BillingManager` uses `i.a`, `t.a` and the fully qualified `com.google.a.a.h.a`.

`i.a` there probably maps to `ImmutableMap.of`/`copyOf`, and `t.a` to `ImmutableSet.copyOf`. Those files change together with this one. The build probably needs the `com.google.common` dependency on its classpath, and that still needs a look.

Edge cases: a null or empty value for any constructor argument must still throw before any field is assigned, so no partly built object is left behind. A test should check that each of the four arguments, given null and given "", makes the constructor throw. It should also check that `toString` names all four fields with their values.